The spacing decoration for single-row and single-column lists uses short, unclear names for its base class, its offset method and the adapter's item-count call. It does not plug into RecyclerView's standard decoration contract. It should be written against the standard API so that it compiles against the support library. That way, lists built on it get the spacing they expect between items.

Right now SpacingItemDecoration extends RecyclerView.h and overrides a three-argument a(Rect, View, RecyclerView). It reads the item count through getAdapter().a(). These names are unclear, and a class extending the real support-library ItemDecoration would not get this method called as an offset callback. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with the four-argument signature that takes RecyclerView.State. I want the four-argument form, not the deprecated three-argument overload, because that is the current contract. The last-item check should use getItemCount().

The offset logic itself stays as it is. In the horizontal branch, left is half the spacing when position is above zero. Right is half the spacing unless the item is last, that is, position not below getItemCount() - 1. The vertical branch does the same with top and bottom. It still needs an attached adapter, as the existing comment says.

GridItemDecoration and the diff callback get the same kind of renaming. Other callers probably need a look too.

A test should pin down three cases for both orientations: the first item gets no leading offset, the last gets no trailing offset, and middle items get half on each side.